Across the app, lint and the IDE flag redundant code. There are explicit casts on findViewById results, needless float casts, and String.valueOf inside string concatenation. In the category grid adapter, the ImageView cast and its import are now unnecessary noise. The code should be cleaned up without changing behaviour.

In CategoryAdapter's getView, the code casts convertView.findViewById(R.id.imgItem) to ImageView before passing it to commonFun.displayImageFromDrawable. With the generic findViewById, the target type can probably be inferred from that method's parameter, so the cast does nothing. That cast is the only reason the ImageView import is there. I'll drop both. The TextView cast stays, because setText is called on the result directly and there is no target type to infer from. I still need to check that displayImageFromDrawable has a single overload taking an ImageView. An overload taking some other view type would make the call ambiguous.

The same cleanup applies in ProductAdapter, CustomDialog and the activities, where assignments to typed fields make the casts redundant. DetailActivity's float casts and PermissionHelper's String.valueOf calls inside concatenation go too. The PermissionHelper log strings keep their odd "%s" text. Nothing should change at runtime, so a compile plus a quick look at the grid images is the main check.